Reading a 64-bit value from SWF data gives the wrong result whenever the byte at position + 7 has its top bit set. Doubles pushed in action bytecode come out corrupted for many values. The reader needs to return the exact stored bits so decoded numbers match what the file holds.

In readLong, both halves are built from int expressions: four masked bytes shifted by 0, 8, 16 and 24 and OR'ed together. For lo, if the byte at position + 7 is 0x80 or higher, the shift by 24 sets the int sign bit. Widening that int to long then sign-extends, so lo gains 0xFFFFFFFF in its upper 32 bits. Adding it to hi << 32 subtracts one from the high word, and the result is off. hi needs no such fix because it is shifted left by 32, so any sign extension there is pushed out. The fix is to mask lo with 0xFFFFFFFFL after assembling it. Combining with OR in place of plus would not help, since the extended bits would still pollute the high half.

A test should push doubles whose low-word top bit is set, along with ordinary ones, through the action bytecode assembler helper and check the exact value that comes back. Negative doubles and values such as 1.1, whose mantissa bits are scattered, would probably cover the case well.